The error directory is still built on the project's own MetadataDirectory base, with setMessage and addValue. The metadata code is moving onto the com.drew.metadata library, so readers can put it into a library Metadata alongside PcxDirectory and the others. It should carry its message as a library error and still reject every tag write.

ErrorResult today extends the in-house MetadataDirectory. Its message constructor calls setMessage, and it overrides addValue to throw UnsupportedOperationException for any tag. Other readers in the package, like PcxMetadataReader and PsdReader, are switching to com.drew.metadata's Directory and Metadata types. So this class has to become a library Directory, or it cannot be added to a library Metadata. The fix is to extend com.drew.metadata.Directory. The message goes through addError, so it probably shows up wherever the library reports directory errors. The throwing override moves to setObject, which I expect is the library's path for storing a tag value.

I should check whether the library's typed setters all funnel through setObject. If any bypass it, the "no tags" promise in the class comment would break. I also need to confirm Directory's other abstract members, probably getName and getTagNameMap, are satisfied somewhere, likely in lines not in this hunk. The no-argument constructor still records no error.

A test should check two things. new ErrorResult("x") should report "x" among its errors. A tag write, such as setString, should throw UnsupportedOperationException.